OptionDataServiceImpl looks up an option detail in two places, once by id and once by option code. Each lookup carries its own inline copy of the same handling: a missing row logs "no DB match" and answers null on callBackFinal, and a found row is logged and turned into a view model through OptionFactory. The two copies can drift apart. The related recommitment delivery-address handling is also moving toward shared, callable delivery routines. The wanted outcome is one shared place that delivers a stored option detail to the caller. The behaviour seen by callers must stay exactly the same.

At present both getOptionDetails callbacks, the one keyed by id and the one keyed by code, hold the same if/else. When optionDetail is null they log NO_DB_MATCH_TAG and call callBackFinal.asyncResult(null). Otherwise they log PARSE_DB_OBJECT_TAG and hand the row to OptionFactory.dbToView along with callBackFinal. The comments already say that a miss arrives as a null model and not as an error callback, so that contract has to survive exactly as it is.

I'll move that branch into a companion-object function that takes the callback and the nullable OptionDetail. Both lambdas then become a single call. I'm making it a companion member and marking it @JvmStatic instead of a private instance method. That way a router object can probably reach it statically, the same way the recommitment service gains a public static relayDeliveryAddressToView that an AsyncResultRouter calls as its case 0. The doc comment calls this function AsyncResultRouter's "other case". Its body uses only TAG, the log constants and OptionFactory, so it needs no instance state. The callback type stays AsyncServiceCallBack<OptionDetailModel>.

Callers should see the same behaviour in both branches: the same log messages, null still delivered on a miss, and dbToView still receiving the same callback. Whether a router class actually dispatches to this function still needs checking in the files outside this class. A test should call the function directly with a null detail and assert that the callback receives null. It should also pass a non-null detail and confirm that dbToView produces the model. Running both public lookup paths against a missing row would pin down that each still answers null.